The message handler's switch statements carry trailing comments on their case labels that just repeat the constant name, as in `case CommonInfo.KIDSLOVE_UPLOAD_OPTION: // KIDSLOVE_UPLOAD_OPTION`. They add nothing and make the code look cluttered. A comment that does say something, the note about return flags in the login handler, is worded so it restates the name too. These redundant comments should go, and any explanatory comment that stays should say something the code does not already show. Behavior must not change.

In the intro fragment's handler, four case labels each carry an end-of-line comment naming the constant they switch on: KIDSLOVE_S_PHONE_AUTH_RENEWAL, wexm_i_phone_auth_num, wexm_s_phone_authnum_rlt and KIDSLOVE_UPLOAD_OPTION. The label already reads `CommonInfo.<name>`, so the comment tells a reader nothing. It is also one more place to fix by hand if a constant is ever renamed, and a stale copy would then mislead. I'll delete those trailing comments and leave the labels, bodies and breaks exactly as they are. Nothing compiled changes, so there is no logic to reason about, and the only risk is deleting the wrong text.

The login fragment has the same duplicated comment on its KIDSLOVE_S_CUSTCD_LOGIN case. Above that case is a line that does carry meaning: the handler must match the return flag set by the request. That note is worth keeping, so I'll reword it to say "the return flag set by the KIDSLOVE_S_CUSTCD_LOGIN request" rather than repeating the name twice, and drop only the trailing echo. The retry-budget comment below is real documentation and stays. Other handlers in the project probably follow the same pattern, so I'll search for `: // ` after case labels and handle them consistently. No new test is needed. A build plus the existing handler tests confirm that behavior is unchanged.